The bundle purchase flow has no test that drives the real dialog on a libGDX stage together with the billing underneath it. The stage wiring (APK assets, GL, input, a 1280x720 stage) and the helpers that find an actor or fire a click listener are private to the bundle dialog test. A second test in the same package should be able to reuse them instead of copying them.

Right now the test's @Before method sets every Gdx global itself: a fake Application, the assets from src/main/assets, AndroidGL20, a fake Input, and a Graphics fake reporting 1280 by 720. It then builds the Stage with a StretchViewport and a fake Batch, straight into the instance field. The find and click helpers walk a Group's children, but they are private static, so only this class can use them. The controller test I am about to write needs exactly the same stage and the same way of reaching into the dialog. Duplicating the wiring would let the two copies drift apart.

I'll move the wiring into a static method that returns the Stage, and keep setUp as a one-line call to it so this test behaves as before. I'll also relax find and click to package-private. A shared base class or a separate utility would be heavier than this needs, given that both tests probably sit in the same package. One ordering point matters. The helper sets Gdx.app to a bare fake, so a caller that needs real preferences has to replace Gdx.app after calling it, not before. This test's own cases should keep passing unchanged. The new test should check that the dialog, driven through these helpers, reacts correctly to the billing outcome, including a failed purchase.